The hand-written data-binding classes for the list screen, the voucher card, the address selection list and the address search sheet do not follow the standard data-binding contract. They import a click listener from a bare `callback` package and override a field-change hook named `p0` with the arguments in a different order. They set LiveData through a method named `i`, and they do not answer `setVariable`. Bring these bindings in line with the generated-callback and ViewDataBinding conventions the rest of the project expects, so they compile and behave like ordinary bindings.

Right now `ListScreenBinding` implements `ClickListener.ClickCallback` from the unpackaged `callback` package. It builds `mCallback13` as `new ClickListener(this, 1)` and overrides `p0(int localFieldId, int fieldId, Object object)`, which just returns false. On a click it sets `viewModel.completed` by calling `i(Boolean.TRUE)`, and only does so when a view model is bound. The names `p0` and `i` are unclear and do not match the binding base class or LiveData API we build against. The listener should come from `com.telsanor.barbeque.generated.callback.OnClickListener`, with the callback as its nested `Listener`. The field hook should be `onFieldChange(int, Object, int)`, and the posting call should be `postValue`.

I'll keep the behaviour identical and change only names and signatures. Source id 1 still reaches `_internalCallbackOnClick`, clicks with no model still do nothing, and `onFieldChange` still returns false. I'm choosing `postValue` over `setValue` because a posted value works from any thread, and the old single call gave no hint that it required the main thread. I'm also adding a `setVariable` override that returns false, since every variable here goes through its typed setter. Returning false tells callers the id was not consumed. The same edit has to land in `AddressSelectionBindingImpl`, `VoucherCardBinding`, `DeliveryAddressBinding4` and probably other bindings too. In `VoucherCardBinding` the ids 2 and 1 must keep pointing to the same branches.

A test should click the back button with a view model bound and check that `completed` becomes TRUE once the posted value is delivered. It should click with no model and expect no crash. It should also check that `setVariable` with any id returns false.